The home screen footer is meant to have a theme button and a language button, each opening a small menu, but their content is not there yet. The theme button should show a glyph for the current mode and look dimmed while disabled. Its menu should list light, dark and automatic in the current language, with the active mode highlighted. The language menu should list every supported language in its own name, again with the current one highlighted. Choosing an entry should give light feedback, close the menu and apply the choice, so users can switch theme or language right from home.

This file already holds small composable pieces such as StopSearchRequestEffect, and the related content blocks elsewhere (the booking card, add-stop button, action cards, notes button and the footer's language button) all follow one pattern. Each is a class implementing nd.p_2 that takes the composer and the changed flags, uses c.T(flags and 1, (flags and 3) != 2) to decide whether to draw and calls c.W() to skip, then draws with StyledText. The footer's theme button and the two menus have no content of this kind yet, so I am adding them here in the same form.

The theme button content only needs a glyph: a sun for LIGHT, a crescent moon for DARK and a half-filled circle for anything else, which covers the automatic mode. I draw it with StyledText at 14f, in colors.textPrimary when enabled and colors.textTertiary when not, so a disabled button reads as dimmed without extra wrapping. The class also takes a kind argument that the drawing does not use. I keep it because the add-stop content (o0_2) and the language button content (o6.g_2) carry one too, and the call site probably passes it the same way.

For the menus I loop over ThemeMode.values() and AppLanguage.values() rather than hard-coding entries, so a new mode or language appears without touching this code. Each entry goes through r0.i2_2.k with i1.m_2.a, enabled set to true, and a StyledText label at 13f. That call is probably the menu-item composable, and its exact parameter order still needs a check against its other uses. Theme labels come from a small private helper, themeLabel, which calls localizedString with profile151_light, profile151_dark or profile151_auto, so the labels follow the app's language setting. Language entries use nativeName on purpose: someone who has switched to a language they cannot read still has to be able to find their own. The current entry in each menu is drawn in colors.tealPrimary and the others in textPrimary.

The click order matters. I fire haptics.a(0) first, then set menuOpen.value = false, then call the callback with mode.storedValueString or language.code. Closing the menu before handing on the choice means a language change, which recomposes the whole screen, never leaves a stale menu open. Passing the stored string or code rather than the enum keeps the callback's type the same as whatever persists the preference, though I still need to confirm that the receiving side of onThemeChange and onLanguageChange expects a string.

Elsewhere, the footer composable has to build these classes with the right colours, current values, haptics, callbacks and the shared menu-open state, and the language button content in o6.g_2 goes with the language menu. I also need to check that the three profile151 string resources exist in every locale, and that ThemeMode exposes storedValueString and AppLanguage exposes nativeName and code.

A test should check three things. Selecting each theme or language entry sets the menu-open state to false and passes exactly the stored value or code to the callback, once. Only the current entry is drawn in the highlight colour. The theme glyph switches to the tertiary colour when disabled. A check that every AppLanguage value appears exactly once in the language menu would also guard the values()-driven loop.